When a player switches accounts or logs out, the anti-addiction periodic status check keeps running for the old session. After logout or account switch it should stop, and it should begin again only once a new login succeeds. Otherwise the previous user's state is still queried and enforced.

In BGLoginManager, the account-switch path clears the token with BGSPHelper.clearToken(), sets BGSession.setSwitching(true) and shows the login view once the server returns code "200". The logout path disconnects the websocket and notifies mLoginOutListener. Neither path touches checkAATimer, so the anti-addiction timer that was started on an earlier login keeps firing for a session that has ended. The comment on the fix expects the timer to start again on the next successful login. Whether the start path is safe to call again, or would stack a second timer, still needs a look.

On both success branches I will cancel checkAATimer and set it to null. A null guard covers the case where no timer was ever started. Nulling the field lets the login path create a new Timer, which it has to do anyway because a cancelled Timer cannot be scheduled again. The error branches stay as they are. A test should confirm that after a switch or a logout no further checks fire, and that one timer runs after the next login.